When items are set on the indexable layout, the letter-to-position mapping is written from the background grouping work while the main thread can still be reading it. It is also never cleared, so letters from an earlier list stay around after new items are set. Touching the index bar can then jump to the wrong row or to a letter that no longer exists. The mapping should only ever describe the list the adapter is currently showing. It should be replaced in full each time items are set, and it should change on the main thread at the same moment as the adapter and the bar.

Right now `setItems` starts an AsyncTask whose `doInBackground` calls `transform`. `transform` groups the entities and writes each index's adapter position straight into `mIndexMapping` with `put`. `onPostExecute` then hands the items to `mAdapter` and the indexes to `mIndexBar` on the main thread. So the map changes on a worker thread while main-thread code, probably the bar's touch handling, may be reading it. The map also runs ahead of the adapter, which still shows the old list until `onPostExecute`. And because nothing clears it, a letter that is missing from the new data keeps its old position.

I want `transform` to build a fresh local `ArrayMap` and fill that instead. At the end it hands the map off through a new field, `mPendingIndexMapping`. The task reads that field right after `transform` returns, still in `doInBackground`, and keeps it in its own field. `onPostExecute` then assigns it to `mIndexMapping` alongside `mAdapter.setItems`. One option is to clear `mIndexMapping` at the start of `transform`. That fixes the stale entries but still mutates a shared map off the main thread, and it leaves a window where the map is empty. Wrapping the map in a synchronized collection would stop concurrent access but would still let the map disagree with the adapter. Swapping the reference on the main thread avoids both problems. `this.indexes` is still cleared and filled on the background thread; I am leaving that for now and updating the doc comment on `setItems` to describe exactly what moves where.

A test should call `setItems` twice, with letter sets that do not overlap. After the second result arrives, the mapping should hold only the second list's keys, at the positions `transform` assigns. For example, "#" with two items maps to 0 and "A" then maps to 2. The mapping should also change only when the adapter changes.